The SMS-code login screen and its sibling screens (find-back-password, personal fast login, register) are hard to read. The countdown handler field is called `handler1`, which says nothing about its job. Every JSON parse result is hand-cast to its model class. One local variable is named after the parser method itself, and others are named `ddString` and `p`. I want names that say what each thing is, and parse calls without the cast noise, applied the same way on every screen. This is a readability cleanup: the countdown, parsing and login behaviour must stay exactly as it is.

The screen keeps a `Handler` field named `handler1` for the resend countdown. When `/v1/sendValidateCode` answers with code "0", the response handler does four things in order. It clears the click listener and greys the text. It removes any pending `TIMEDOWN` messages from an existing handler. It calls `backTimer()`, which builds a fresh anonymous `Handler`. Then it sends the first `TIMEDOWN`. Each tick decrements `time` while it is above 1, shows "重新发送验证码 Ns" and reschedules itself 1000 ms later. The last tick restores the listener and red background, removes pending messages and sets `time` back to 61. `onDestroy` removes pending messages if the handler exists.

The name `handler1` hides all of that, and the same name repeats in the find-back-password and fast-login screens. I rename the field to `countdownHandler` on all three screens so the same mechanism reads the same way everywhere. The two similar screens also have a local called `ddString` holding the countdown HTML, which becomes `countdownHtml`. A map named `p` in the register screen becomes `params`.

The parse calls cast the result of `JsonParser.getInstance().parserJson(json, X.class)`. In this screen one result is stored in a local that is itself named `parserJson`, so it reads like the method. I rename that local to `sendCodeModel` and drop the casts here and in the register screen.

Dropping a cast only compiles if `parserJson` returns the type of the class it is given. I still need to check its signature. If it returns `Object`, it has to become generic on the class argument. Any remaining callers elsewhere then keep compiling, since their casts just become redundant.

I am deliberately not replacing the hand-rolled handler with a `CountDownTimer` or a shared helper, even though three screens duplicate the same logic. That would change timing and lifecycle behaviour, and this cleanup is meant to be purely about naming. So the renaming has to be total and consistent. The anonymous handler reaches itself through the field, not through `this`, inside `handleMessage`. Missing one reference there would either fail to compile or, if a stale name survived somewhere, point at the wrong object.

The ordering also has to survive untouched. `backTimer()` must run before the first `sendEmptyMessage`, or the field is null. The null-guarded `removeMessages` must come before `backTimer()` replaces the handler, or the old handler's queued tick keeps firing alongside the new one. The `onDestroy` null check still matters, because the handler only exists once a send has succeeded.

Since nothing should change in behaviour, tests should pin down what stays the same. A successful send response should produce the first tick showing 60s. It should count down once per second and end with the listener restored and `time` reset. A second successful send mid-countdown should leave only one ticking chain. Destroying the activity should leave no pending `TIMEDOWN` messages. The parse tests should check that `parserJson` hands back an instance of the requested model class for each endpoint these screens handle.